When the pointer moves between the last delivered drag and the release, for example because drag events were coalesced, the node being dragged never learns the final position. Its onMouseDragged handler last saw an earlier sceneX, so anything that follows the pointer stops short of where the user let go. Before a release that lands away from the last drag, the node should get one drag at the release position. A release with no drag since the previous release must still work normally.

The dispatcher already sends a synthetic drag at the release coordinates when the next event is a release and draggingFinished says the release is away from the last drag. In practice that never fires. ReleaseEvent does not override isRelease, so the base answer, probably false, applies. The fix is for ReleaseEvent to report itself as a release. Once it does, the dispatcher calls draggingFinished, which reads lastDrag.x and lastDrag.y without any check. A plain click with no drag would then fail on a null lastDrag.

I could make draggingFinished handle null itself. I would rather keep its contract narrow and put a lastDrag null check in the dispatcher's condition. I will also update the doc comment to say it needs a drag delivered since the last release. For that to hold, ReleaseEvent has to clear lastDrag after dispatch, next to where it already resets dragStarted and enteredNodes. Otherwise a stale position from an earlier gesture could trigger a spurious drag on the next click.

The test presses at (5,185), drags to (15,185), settles, then releases at (25,185). The drag handler records the event's sceneX, and the release handler copies that value aside. The test then checks that the value seen at release is 25, which proves the extra drag reached the node before the release did. Because this test presses on the box at index 1, the existing press-targeting test now clears pressedOn[1] first, so presses from other tests cannot leave it set.